The performance review details screen no longer builds against the current adapter and score bean classes, because the way it reads the current state, the weights and the scores does not match how those classes now expose them. It should compile again and keep working the same way: same state handling, same weight check and same final score, so performance review tests can run.

PerformanceCheckDetailsActivity uses Kotlin property syntax for these members in four places. It sets mAdapter.currentState before setList so the rebound items see the new state. It adds up x.weightBigDecimal while building the submit maps. It sums x.bigDecimal over mAdapter.data, stores the result in t.scoreFinal and returns t.actualScoreFinal. That syntax only works while the compiler sees these members as properties or as Java-bean getter and setter pairs. The adapter and bean classes are probably now declared with plain functions named setCurrentState, getWeightBigDecimal, getBigDecimal and getActualScoreFinal, which Kotlin does not map to properties, so these calls no longer resolve.

Renaming or reshaping those members in the other classes would affect every caller, so I call the functions directly from this activity instead. The behaviour has to stay the same: the state is still set before setList, the accumulation order and the null-weight break are untouched, and scoreFinal is still assigned before the actual score is read back. I still need to look for other callers that use the old property syntax. A test should open a performance review and check that the summed score and the submitted weights come out right.